The news list screen is cluttered with redundant casts. Almost every use of the list adapter's item is wrapped in a cast to DynamicDetailsBean, resources are cast to ResourceBean, and each OkHttp post request is wrapped in nested casts to PostFormBuilder. The like, comment, share and picture-browsing handlers are hard to read and review as a result. Strip this noise so each call reads as a plain chain. Behaviour must stay exactly the same, including the requests sent, the list updates and the screens opened. The same cleanup should apply to the other screens and the request helper that use this pattern.

Right now NewsListActivity casts every result of adapter.getItem(position) to DynamicDetailsBean before calling a getter on it. This happens in the item click, the child click for image browsing and sharing, onPriseClick and its success callback, onPictureClick, the comment popup, and setDataComment's response handler. Entries from getResource().get(k) are cast to ResourceBean in the same way. The two network calls cast OkHttpUtils.post().url(...).tag(this) to PostFormBuilder before .params(...), then cast the .params(...) result to PostFormBuilder again before .build(). The logic itself is simple. The casts are what make the lines long and the parentheses hard to match.

The casts add nothing. The adapter is probably typed on DynamicDetailsBean, and getResource() already returns List<ResourceBean>; local variables such as tempResource1 are declared that way. That makes getItem and get(k) return the right types with no casts. The builder returned from post() is probably the PostFormBuilder-typed builder, and url and tag probably return that same type, so .params can be chained on directly. DynamicMixListFragment already calls adapter.getItem(position).getDynamicid() with no cast, which suggests the adapter typing works. I still need to confirm the generic parameter on the adapter field here. If the field is a raw BaseQuickAdapter, dropping the casts will not compile.

The plan is to remove the casts in place and keep every call otherwise identical. The same URLs, the same Z_RequestParams calls, the same argument order, and the same like/unlike arithmetic on getFavourNum. Once nothing in the file names PostFormBuilder, its import goes too, because an unused import is just leftover noise. I thought about also pulling adapter.getItem(position) into a local variable, since the success callback calls it over a dozen times. I'm not doing that here. Inside the async callbacks, code reads the item again after the response arrives, and hoisting it would change when the lookup happens if the list changed in the meantime. That is a behaviour question for a separate change. This pass only deletes the casts.

The same pattern exists elsewhere, so I'll apply it consistently. DynamicMixListFragment, EditPersonalInfoActivity, RequestUtils (both the context and fragment variants), SuggestionActivity and SettingActivity each wrap post().url(...) or .tag(this) in a PostFormBuilder cast and import the class only for that. Each gets the cast and the import removed, and the chain otherwise stays the same. I should search the project for any remaining PostFormBuilder casts so none are missed.

Edge cases are few because the generated bytecode should be essentially the same, since the compiler inserts the same checkcast instructions for the generic return types. There are two things to watch. First, dropping the outer parentheses must not move .params or .build() onto a different receiver; the chain has to stay url → tag → params → build → execute. Second, setFavsUsers(new ArrayList()) stays a raw ArrayList, which is unchanged behaviour that I won't touch now.

For verification, compilation is the main check: the project must build cleanly without the casts and imports. Beyond that, a smoke test should cover liking and unliking a post, including the count and liker-name updates and the like button state. It should also cover posting a comment and seeing it appended, opening a post's detail from the list, the overflow tile when there are more than nine resources at index 8, playing a video resource, browsing the image gallery, and sharing. The requests sent for praise, comment, profile edit, feedback and version check should carry the same parameters as before.